The test that a box's new task takes the first free number is fragile. It seeds tasks 1, 2, 4 and 5 on "Living room switch" and expects exactly four rows. Other tests probably also use that device, so leftover tasks can change the count. The test should rely only on tasks it creates itself.

Right now boxTaskIsAddedUnderTheFirstFreeNumberOnceEveryFieldIsSet calls task for numbers 1, 2, 4 and 5 on "Living room switch". It then opens DeviceTaskActivity for that device and waits for the adapter's itemCount to be exactly 4 before saving and checking the editor that opens. The check only holds if the device starts with no tasks of its own. "Living room switch" is probably a device that other task tests in this class, or the simulated server's seed data, also give tasks to. Any task left over from those pushes the row count past 4 and can take the free number the test expects.

I could clear the device's tasks first, or relax the count. Clearing needs code that this test doesn't have, and relaxing the count would weaken the first-free-number check. So I'll point the test at "New switch box", which is probably a box nothing else touches, and use that name both for seeding and for open. I still need to confirm that the device list the simulated devices return includes it. The test should keep pinning the four seeded rows and that the editor opens with the first free number. The simpler open signature without extras doesn't affect this call.